The record info card has two problems. When it is the last item in a list, its bottom corners are square, even though the first or standalone item rounds its top corners at 12dp. The bottom should round to match. Also, the spoken text for screen readers is unreliable. The object label, title and field lines are added only after the card has composed. So the text can be missing, stale or duplicated when read, especially after recomposition. Screen-reader users should hear the label, title and each field once, in order.

The shape logic in `RecordInfo` maps `null` and `ListPosition.FIRST` to a shape with 12dp top corners. It maps `ListPosition.LAST` to `RoundedCornerShape(bottomEnd = 0.dp, bottomStart = 0.dp)`, which is really a rectangle. That matches the comment, which has other positions fall through to a plain rectangle. The fix is to use 12dp for both bottom corners, mirroring the top case. Middle positions stay `RectangleShape`.

The TTS text is built in `ttsStringBuilder` through three `LaunchedEffect` blocks. One keyed on `objectLabel` inserts at index 0. One keyed on `titleText` appends the title. One per field is keyed on the rendered field line. Effects run only after composition commits, so anything reading the builder during composition sees it empty or partial. Effects also rerun only when their keys change. If the builder is recreated per composition, which the code's intent suggests but I still need to confirm where it is declared, an unchanged key leaves the new builder without that line. If the builder persists instead, a changed key appends a second line and leaves the old one in place.

I'll write to the builder directly during composition. That makes the text complete at the moment it is used and rebuilt consistently on each pass. This only works if the builder is fresh each composition. If it is remembered across recompositions, direct appends would duplicate on every pass, so I need to verify the declaration before relying on this. Keeping `insert(0, ...)` for the label keeps it first regardless of ordering.

Tests should check that the accessible text is exactly the label, then the title, then each "label: value" line, each once. That should hold after a forced recomposition and after a field value changes. A separate check should confirm the LAST position gets rounded bottom corners.